The generated fragment component base implements every feature's fragment injector and entry-point interface, but it does not identify itself as Hilt's standard fragment-scoped component. Code that looks for or casts to that standard component therefore cannot find it. The component should be recognised as Hilt's fragment component so that fragment-scoped bindings resolve normally.

Today `FragmentComponentBase` is an abstract class that aggregates the per-feature injector interfaces: cart, checkout, homepage, category, list and detail entry points, both `ProfileFragmentInjector` variants, search, listing, login, product detail and profile edit. It also implements two interfaces named `w.a.a.c.b.b` and `w.a.b.a`, whose purpose is unclear. Nothing in its supertype list declares it to be `dagger.hilt.android.components.FragmentComponent`. Anything that relies on the generated fragment component being that type, such as installing modules into it or accessing it through that interface, probably fails or does not apply.

I plan to add `dagger.hilt.android.components.FragmentComponent` to the implemented interfaces. I will write it fully qualified, the same way the profile injector is written, so it cannot collide with another import. I will leave the existing injector list alone. The related component bases for activities or views probably need the same treatment, and I still need to check them. A test should confirm that the fragment component is assignable to `FragmentComponent`, and that a binding installed in `FragmentComponent` is injected into a fragment.